When a user taps the drawer entry that opens the publisher's other apps in the store, and the device has no store app to handle the market link, the tap should quietly do nothing. It must not crash the app or leave it in a broken state.

Today the drawer entry at position 4 fires an ACTION_VIEW intent for the market search URI for the publisher. The existing test only covers a device that can resolve that intent. On a device with no store app, starting the activity probably throws ActivityNotFoundException and brings down MainActivity. So the handler needs to guard the launch. It can either check that something resolves the intent first or catch the exception. Either way, the result when nothing handles it is that nothing starts.

A web fallback is one alternative, but the wanted behaviour is plainly that the tap does nothing. In the test I turn on checkActivities(true) on the application's shadow so Robolectric refuses unresolvable intents. Then I tap the same entry again and assert that getNextStartedActivity is null. This fixes two things: the tap must not throw, and no intent may be recorded as started. The handler's code still needs a look to confirm which guard fits.